The log uploader pulls in the chat UI kit's file utility only to get a file name from a path. Its info, debug and error helpers call logger methods with single-letter names whose log level is unclear. Each helper should log at its own level, and the uploader should keep copying logs under their original names without the UI kit.

Today logInfo, logDebug and logError call XLog.a, XLog.b and XLog.c inside try blocks that swallow any exception. Nothing in the names ties a call to a level, so a wrong mapping would go unnoticed. I am switching them to XLog.i, XLog.d and XLog.e so each helper plainly matches its level, and keeping the silent catch as it is. In the upload path, each log in the list is opened and copied into unzipdir under a name from FileUtil.getFileNameFromPath. That one call is the only reason this class imports the UI kit's FileUtil.

The standard new File(logPath).getName() gives the last path component with no extra library. The existing logFile holds the same path, so either works. I still need to check that the kit helper treated edge cases the same way, such as a bare name with no separator or a trailing separator. Otherwise copied file names could change. The copy and its error handling stay as they are. Other callers of that FileUtil, and whether the module still needs the kit at all, still need a look. A test should pin down that a copied log keeps its base name inside unzipdir, and that each helper logs at its matching level.